On the Find search page, when I search for a keyword whose top result is the course already heading the default list, the results do not come out right. For example, 素描 should match only 素描基础, the most played course. Once results arrive, the search history panel should hide, and the list should hold exactly the matches, so users see what they searched for.

The current search test types 钢琴. Its top hit, 钢琴入门, differs from the course that heads the default list, so the test passes without touching the awkward case. That case is a search whose first result is the same course already shown first: 素描基础, with 300 plays. My guess is that the list refresh decides whether anything changed by looking at what is already displayed, or adds results onto the existing rows. Either way, a matching head item would leave stale rows in place. I also need to check what hides ll_history, because the panel should disappear once results arrive. The companion search test in another screen is being extended for the same "same first course" case, so the refresh logic probably needs a look wherever it is shared.

The fix should replace the data set on every search and notify the adapter in full, rather than comparing against what is on screen. It should also hide the history panel whenever a result set is shown. The test should pin down several things. ll_history is visible before searching and gone afterwards. The header reads 共找到 1 个课程, and the adapter holds exactly one item. The first row reads 素描基础 已播放 300次. The first history entry is 素描.